Typing text that isn't a number, such as a lone ".", and then leaving the input field or tapping a radio button crashes the app with an exception. The bad text should be shown as "Not a valid number" in a Toast. The words already on screen should stay as they were.

Today the focus-change listener and the radio button handlers check only that the field isn't empty. Then they build a BigDecimal from the trimmed text. A lone "." passes the emptiness check, and BigDecimal then throws NumberFormatException. An existing comment even admits this. The simplest fix is one validation helper in MainActivity. It tries BigDecimal, shows the Toast on failure, and is joined with && to each existing guard. Wrapping every conversion block in its own try/catch would repeat the same handling several times. The checked-state and isChecked() parts of those && chains come first, so the helper probably only runs, and only toasts, after they pass. I still need to look at whether the rbUSA handler's guard gets the same check.

In this test file I'll extend the India test. After "5" gives "Five Rupees", typing "." should raise the Toast and leave English at "Five Rupees". The USA test should set "." and click rbUSA, then assert the Toast text.